The ad bridge module's `adreport` method is written against single-letter controller types: `vc.b` for the view, `bridge.b` for the callback, `vc.e` for the controller, and `e.v(...)` to get onto the UI thread. Its meaning is unclear, and it breaks when those types are renamed. It should use the controller package's readable types, keeping behaviour the same.

Today `adReport` takes a `vc.b` view, returns early unless it is a `vc.e`, and otherwise builds the ad params (adding `adbridge` = "1" to the extra map). It then calls `v(...)` on the cast view with a `Runnable` that does the report on the page. The names say nothing, so it is hard to tell that `v` is the "post to UI thread" call. The controller package now has `PicassoHost` (just `getContext()`), `ViewController` implementing it with `postOnUIThread` backed by a main-looper `Handler`, and `BridgeCallback` on the bridge side.

I'll change the signature to `PicassoHost` and `BridgeCallback`. The guard becomes `instanceof ViewController`, and the dispatch becomes `postOnUIThread`. The early return for hosts that are not controllers stays. I'm changing the types only, not the flow, so `@PCSBMethod` registration under `adreport` is unaffected. Other modules that use the old single-letter types probably need the same treatment. A test should build a `ViewController` in Robolectric, call `adReport`, idle the main looper, and check that the report runs. It should also check that a host that is not a `ViewController` does nothing.